The field that holds the server-list sort column (0 ID, 1 country, 2 RTT) is named `nightModeSetting`, even though it has nothing to do with night mode, which lives in `darkMode`. That name misleads anyone reading the sorting, header-arrow or settings code. Rename it after what it actually means, and keep the saved settings format readable.

Right now `MyApplication.nightModeSetting`, a byte, decides which column the server list sorts by. `ServerInfo` reads it to build the comparator, `ActionTask` cases 24 to 26 set it to 0, 1 or 2, and the header lambda checks it to put "↑ " before the ID, country or RTT label. `AppSettings` carries the same misnamed field, and its own doc comment already calls it the sort column. I'll rename it to `serverSortColumn` everywhere: the field on the application, the `AppSettings` field and constructor parameter, the load code that maps stored values to 0, 1 or 2, the save task, and the three header checks here. The comparisons stay exactly as they are, including the RTT check written as `!= 2`.

The JSON key in `SettingsSerializer` stays "nightModeSetting". Renaming the key would quietly lose the sort order that users already have saved, so only the Java names change. The settings round-trip test should set `serverSortColumn`, check that the saved JSON still has "nightModeSetting":1, and read back 1 after reloading.